The codebase imports its app logger from several different packages (log, app.log, applog, logging, logger). It also reaches AppInfoUtils through libx.android.common. Logging and app-info access should each go through one canonical location, so callers stop depending on scattered or legacy packages.

In MimiApplication the logger comes from log.AppLogger, and the startup debug line gets the context through the fully qualified libx.android.common.AppInfoUtils.getAppContext(). Other files import an AppLogger from app.log, applog, logging or logger, so which implementation a file uses depends on which import it happened to get. I want every file to use app.live.log.AppLog. Importing it under the alias AppLogger lets existing call sites stay as they are, so the change is an import swap and not a rename across every call. The one fully qualified reference here moves to com.common.base.sys.app.AppInfoUtils.getAppContext().

The edge case is API shape. BaseApplication reads AppInfoUtils.appContext as a property, and under the new class that has to become getAppContext(). Here the call is already a method call. I still need to check that AppLog has the same method signatures the old loggers had. The build compiling is the main test, and the "Application" log line should still print a context at startup.